The file utility class in the util package is named FileUtils3, and that trailing number is unclear and misleading. Rename it to the plain FileUtils so that callers across the presenters and fragments use a clear name. Upload cleanup and signature-directory clearing must behave exactly as before.

Today AgencyCertifiedPresenter imports com.lorvovo.hsehome.util.FileUtils3 and calls FileUtils3.deleteIfFile(originFile) in two places. One is in the error path, where it runs whenever deleteAfterSuccess is set. The other is in onFinish, where the boolean result decides between logging "删除成功" and "删除失败". The "3" suffix on the class name carries no meaning for a reader. Renaming the class itself to FileUtils is cleaner than adding a new alias or a wrapper class. It leaves one utility class and no indirection.

The work is mechanical but spans many files. I rename the Java class declaration and move its file to match. Then I update the import and every call site. That includes deleteIfFile in each upload presenter and clearDirectory in InspectionPublishFragment's onDestroy. No behaviour changes: the deleteAfterSuccess, needCompress, isZip and delete conditions stay as they are. I still need to check whether any other class called FileUtils already exists in that package or is imported alongside it, because a clash would break compilation. A clean build that also runs the existing upload tests is the main check here.